The live-evaluation code on the main calculator screen no longer matches its view model. It still uses the old member names for the error message, result, last expression, preferences, angle mode and number separator. It also publishes its LiveData values through a setter called `j`, whose meaning is unclear. The screen should use the view model's current members and the standard LiveData setter. Live evaluation must behave exactly as before: the same error messages, the same result formatting, and the same stored expression. Right now this code is out of step with the rest of the project.

As the user types, this handler checks whether the expression is valid. If it is, it clears the message (value -1), stores the raw text as the last expression and prepares it. If it is not, it calls `CalculatorUtils.autoCorrect` and uses the corrected form only when the `app_smart_calculation` preference is true and the corrected form is valid, and that preference defaults to true when it has never been written. Otherwise it posts `R.string.invalid` and evaluates an empty string, which can overwrite that message. The result is rounded with the `app_answer_precision` value, defaulting to 6, and digits are grouped unless the separator is OFF. On a typed failure the code maps the enum position to a message and clears the result. On any other exception it posts `R.string.error` and clears the result.

The logic is fine. The problem is that it talks to the view model through names that have been changed. The message LiveData is now `indexLiveData` and the result LiveData is `memoryLiveData`. The stored expression is `memoryValue`. The preference holder is `appPreference`, which exposes `prefs`. The accessors are `getAngleType()` and `getNumberSeparator()`. `ActionClickListener` already uses `appPreference`, `getNumberSeparator()` and `flag`, so this file should follow the same names. I'll replace the unclear `j` with `setValue`, as `SettingsViewModel` now does with `MutableLiveData`.

I am not reshaping anything here: this is a rename only. `setValue` is synchronous and must run on the main thread. The text-change callback probably runs there, but I'll check that, because `postValue` would reorder the "message, then result" sequence. I'll keep the branch order, the -1 sentinel, the raw-versus-corrected storage and the fallback to an empty string unchanged. The enum-position mapping stays as it is, including the `NoWhenBranchMatchedException` for unknown positions.

Tests should cover four paths. First, a valid expression posts -1, stores the raw text in `memoryValue`, and emits a grouped result for both INDIAN and standard separators. Second, an invalid expression that auto-corrects with smart calculation enabled still stores the raw input. Third, with smart calculation disabled, the invalid message is posted and the result is empty. Fourth, an evaluation exception posts `R.string.error` and an empty result.